The API client that builds the Retrofit service is written against types and methods with unclear short names (f_2, w_2, z_2, s_2 and similar) instead of the OkHttp, Retrofit and Gson classes the project uses. Meanwhile the service interface and the sync service are being moved to the standard Retrofit API, so the client needs to match them. It should be readable and maintainable, and its behaviour must not change: same base URL, 60-second timeouts, lenient JSON parsing, body logging, and the Authtoken and versioncode headers read from the session on every request. Requests should also go through the app's server-URL handling.

The client today creates one service lazily. `buildService` sets up a logging interceptor at body level and an `AuthInterceptor`. It builds an HTTP client with two 60-second timeouts, a lenient JSON mapper, and a Retrofit instance on the fixed base URL, then creates `ApiService` from it. Every call goes through odd names: `w_2` for the interceptor contract, `a(chain)` for the intercept method, `chain.b(chain.d().h()...)` for proceeding with a rebuilt request, and `z_2.a_2` with `.d(...)`/`.I(...)` for the builder and timeouts. Nobody can tell which timeout is which without guessing. The service interface now uses `Call`, `@POST`, `@FormUrlEncoded` and `@Field`, and the sync service already works with `Call<...>` and `Callback`, so this class has to build a real `retrofit2.Retrofit` and `okhttp3.OkHttpClient`.

I am moving to the standard names one-to-one and keeping the shape of the code. `AuthInterceptor` implements `Interceptor`. Its `intercept` takes `Interceptor.Chain`, declares `IOException`, and calls `chain.proceed` on `chain.request().newBuilder()`, adding "Authtoken" and "versioncode" (still `String.valueOf(17)`). The builder chain becomes `addInterceptor`, `connectTimeout(60L, SECONDS)`, `readTimeout(60L, SECONDS)` and `build()`. The two short timeout calls most likely map to connect and read, and I keep both values at 60. The mapper becomes `new GsonBuilder().setLenient().create()`, handed to `GsonConverterFactory.create`. The base URL string stays exactly as it is. I am not restructuring into dependency injection or a per-call client. The lazy single-instance comment says `buildService` runs once, and the interceptor reads the token on every request, so a token saved after construction still goes out.

There are two changes beyond the renaming. The session lookup now takes `BaseApplication.getInstance()` instead of `getAppContext()`, which probably matches what `SessionManager.getInstance` accepts now. I need to check that the application class exposes it. I also add `ServerUrl.interceptor()` as a third application interceptor, after auth. It probably rewrites the host per request, so the fixed base URL is only a default. I need to confirm that class exists under `api.client` and returns an `okhttp3.Interceptor`.

Order matters here. Logging is added first, so it probably logs the request before the auth headers and any URL rewrite are applied. I am keeping the existing order of logging and auth rather than changing what gets logged in this step. Build dependencies must include okhttp3, the logging interceptor, retrofit2 and the gson converter, and the old short-named imports must go.

A test should run the client against a mock server. It should check that each request carries Authtoken equal to the session's current token, even after the token changes once the client exists, and versioncode "17". It should check that form-encoded POSTs reach the expected relative paths, including the oddly spelled lesson-progress route, and that lenient JSON still parses.